The activity code casts every findViewById result explicitly, even though the call can now infer the view type from the field it is assigned to. These redundant casts add noise and trigger lint warnings. The view lookups should read cleanly, with no behaviour change.

In onCreate of MainActivity, each view lookup is wrapped in a cast. That covers the Buttons btRefresh and btBack, the ImageButtons btHelp, btVote and btShare, and the WebView wvMain. With a compile SDK where findViewById is generic, the cast is redundant because the target type comes from the field declaration. I am dropping the casts and keeping the assignments otherwise identical. That means the listeners, the WebChromeClient and the settings calls stay as they are.

The one thing that matters is that each field's declared type still matches the real view in activity_main. With the cast gone, a mismatch still fails at that line. It probably shows up as a ClassCastException at the assignment, as before. I am applying the same cleanup to MainActivityStream and FlashPlayerInstaller. In FlashPlayerInstaller I am also inlining a temporary and shortening a fully qualified Settings reference. No new test is needed. Launching each activity and confirming the buttons and web view still work is enough.